Colour lookups for link spans, the required-field asterisk and vehicle name text all go through an unclear helper, onActivitySaveInstanceState.read. The wanted outcome is that these colours resolve through the standard AndroidX support library, so readers recognise the call and it behaves consistently across API levels.

Right now LinkSpanA's updateDrawState sets the paint colour by calling onActivitySaveInstanceState.read(context, 2131099708). It skips super, so ClickableSpan's default underline and link colour are never applied and only this colour matters. The helper's name says nothing about what it does. It probably resolves a colour resource, but that still needs a look. ContextCompat.getColor takes the same context and resource id and returns a colour int on every API level. It is the clear, supported way to do this, so I'll switch to it and import androidx.core.content.ContextCompat rather than renaming or wrapping the unclear helper.

The same call appears in LinkSpanB, in the asterisk builder in requestHandler2s and in VehicleAdapter, so all of them change together. Other call sites may remain, and I still need to check whether the helper has any callers left. Edge case: VehicleAdapter passes getLayoutRes() as a colour, so that int must name a colour resource or getColor throws. A test should check that the span's paint colour equals the resolved resource colour and that the text is not underlined.